The storage repository no longer builds against the current storage DAO and the location-info entity. Both calls to the DAO pass a profileId named argument, and the location-info entity is built with storageCompartmentType, defaultExpirationDate and userExpirationDate. The calls must match the parameter names those types use now, so the module compiles again with the same behaviour.

getStorageProfile names profileId when it calls storageDao.getStorageProfile and storageDao.getCompartmentConfigurations. The DAO parameters probably go by another name now, and that still needs a check. I could guess the new name, but I pass uuid by position, since each of these functions takes one argument and the call then stays valid whatever the parameter is called. The NotFound early return and the order of the queries stay as they are. The DbStorageLocationInfo construction uses field names the entity probably no longer has. I map compartmentType, defaultExpirationTime and customExpirationTime to the same values as before. hasExpiration and storageItemId stay unchanged.

Call sites across the storage code are being moved to the same naming. Examples are ChangeStorageUseCase, StorageChangePostProcessor and SetToNoExpirationDateUseCase. I need to check that no other caller in the repository still uses the old names. A repository test should check that the custom expiration lands in customExpirationTime and the default in defaultExpirationTime, not swapped. It should also check that a missing profile still returns NotFound.